The app marshals work onto the main thread through the in-house `SchedulerProvider` wrapper in some places and uses RxAndroid directly in others. The login-code resend countdown and every other UI subscription should use RxAndroid's main-thread scheduler, so that the code base has one consistent scheduler source.

Today `startCountdown` builds an `Observable.intervalRange` that ticks once per second up to `RESEND_SECONDS`. It emits on `SchedulerProvider.mainThread()` and is bound to `ON_DESTROY` through AutoDispose. The wrapper probably just delegates to `AndroidSchedulers.mainThread()`, but that still needs a look. In one call site it is reached through an unclear `getInstance()` rather than `mainThread()`, in `RechargeUtil`, and that is an easy thing to misuse. Replacing it with `AndroidSchedulers.mainThread()` at each call site removes the indirection. I am not adding a new wrapper. Here the change is only the import and the scheduler argument, and the ticks still update `resendView` on the main thread.

The same swap is needed wherever `SchedulerProvider` is used: the `observeOn` calls, `PermissionService`'s `subscribeOn`, and the fully qualified uses. After that I need to check whether `schedulers.SchedulerProvider` is still referenced anywhere. A test should confirm that the countdown still re-enables resend after the last tick and that nothing fires after the activity is destroyed.